Rendered Pangle express native ads should carry the placement id of the load that produced them, so their show, click, video and dislike events are tied to the right placement. Today the render callback reads that value from an unclear adapter field.

Once the handler reports rendered ads, the render callback on the adapter walks the wrappers. For each one it builds a TTATNativeExpressAd from the context, an adapter value, the wrapped mSource, the two flags, and the title and description, then collects the ads and their sources. The adapter value it passes is the field `a`. That name says nothing, yet it fills the `placementId` parameter of the express ad's constructor.

I'm reworking the adapter: init and request move into TTATAdapter$1, and rendering goes through TTATNativeExpressHandler. The adapter will keep its placement id in a field named `placementId`, so the callback should read that. This is a one-argument change, and the other arguments keep their current order. I still need to check that the field is set before the load starts. A test should confirm that every rendered ad reports the load's placement id. It should also confirm that when some renders fail, only the ones that rendered are wrapped, in load order.